On the home screen of the driver app, several things go wrong for a driver who is already online. If location permission is denied, or the first fix has not arrived yet, tapping the nearby-drivers visibility toggle crashes instead of switching the icon off. The driver's own marker should appear on the map as soon as the first location fix arrives. Closing the main screen leaves its background timers running, so work keeps going after the screen is gone. All three need fixing and covering by tests. Track-service state also leaks between tests and should start fresh for each one.

In HomeFragment, the click handler for the visibility toggle flips mIsShowDriver, calls setSeeDriver(), and then asks mAroundDriverPresenter for the driver list using mLatLng.latitude and mLatLng.longitude. mLatLng only gets a value once a location arrives. With permissions denied, or before the first fix, it is null, so the tap throws before the user sees any result. The icon change in setSeeDriver() runs before that call, so the user-visible part is already done. The clean fix is to skip the fetch when there is no position yet. I won't block the toggle itself. Wrapping the presenter call in a null check keeps the toggle working, and the list is probably fetched again once a position exists.

The timers have a subtler bug. Every place that cancels mTimerTask or mGetMoneyTimerTask is written as "if task != null && !task.cancel()". TimerTask.cancel() returns true when it actually stopped a pending or repeating task, which is the normal case for a running clock. So the condition cancels the task as a side effect, evaluates to false, and never reaches mTimer.cancel() or mGetMoneyTimer.cancel(). Each Timer's thread is left alive. I'll drop the negated call everywhere, so a non-null task always leads to cancelling both the task and its Timer. That covers onDestroyView, onDestroy, the status >= 6 branch, the end-of-order cleanup, waitTime(), and probably timeForDriving() too. onDestroy also never touches mUpdateLocationTimer or the online-time timer at all. I'll cancel mUpdateLocationTimer there and call stopGetOnlineTime(), so the screen's destruction really ends everything it scheduled.

The own-marker case needs a look at how the first location result is handled for a driver who comes up already online. The expectation is that the map starts with no markers. Once a fix arrives, the first screen marker should sit exactly at that latitude and longitude. Whatever path draws the driver's marker has to run on the first fix, not only after some later event.

For tests, I'll drive NewMainActivity with me.startWork = 1 and wait until iv_wortime_check becomes visible. For the crash, I'll deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, click the toggle, and assert that the drawable was created from ic_checkbutton_no. For the marker, I'll clear the mock position, assert that getMapScreenMarkers() is empty, then set a mock position. I'll idle the main looper for 6 seconds and compare the first marker's position exactly. For the timers, I'll build the activity through an ActivityController and pause, stop and destroy it. Then I'll read mUpdateLocationTimer and mGetOnlineTimeTimer from the fragment by reflection and assert that scheduling a new task throws IllegalStateException, which is what a cancelled Timer does. This relies on both timers being non-null for an online driver, which I should confirm.

There is an edge case in the timer test: an IllegalStateException would also come from a Timer whose thread died. That would still mean the timer no longer runs, so the assertion is fair. Calling cancel() on a Timer twice is harmless, so the unconditional cancels in several places are fine.

Finally, one existing test, theTripDistanceComesFromTheTrackedPositions, resets the TrackUtils singleton and removes KEY_TERMINAL_ID and KEY_TRACK_ID by hand. That state outlives any test touching tracking, not just this one. The shared Backend rule already resets AMapTrackClient, so I'll move the TrackUtils reset there beside it. The per-test lines go away, and the now-unused TrackUtils and SPUtils imports drop from this test class. A small TrackUtilsTest can separately pin down that toCreateTerminal reports the terminal when it is first created and again from the stored id.